The update-reservation view-state converter has drifted from the view-state classes and helpers it builds. Its named arguments no longer match the reservation, payment, memo, estimate, availability, line-item, information-line and bottom-sheet models. Several disclaimer and policy callbacks carry names that don't say which sheet they open. Null account data such as memo title, memo description or card type is not handled. The converter should build the full reservation screen state against the current models, with inputs that say what they mean and null-tolerant handling, so the review-and-update screen compiles and renders correctly again.

Today toViewState takes a long list of parameters whose names follow an older shape of the screen. Examples are isEditMode, selectedPickupTime, isCarAvailable, showRequestNotAvailableTAndC, initialTotal/oldTotal/newTotal and four callbacks called onPrivacyClick, onTermsClick, onExtraPolicyClick and onCancellationClick. It then passes these as named arguments into ReservationDetailsState, VehicleAvailabilityState, PaymentsViewState, MemoViewState, ReservationProcessState, EstimateViewState, EstimateViewStateLineItem, InformationLineViewState and the bottom-sheet helper. As far as I can tell those argument names no longer line up with the models' parameters. The same goes for the promotion banner converter call, which still passes tpmValue and isCouponEnabled. So the fix is mostly to rename everything to what the models expect now, not to change any logic.

I also want the converter's own inputs to read correctly. The wiring is confusing right now. onPrivacyClick opens the daily-rate disclaimer, onExtraPolicyClick the tracking disclosure, onCancellationClick the coupon disclaimer, and onTermsClick the cancellation policy. I'll rename them to showDailyRateBottomSheet, showPromotionBottomSheet, showTripProtectionBottomSheet and showCancellationPolicyBottomSheet, and map them to actionDailyRate, actionPromotion and actionProtection in makeDisclaimerText. The totals are also misleading, since the parameter called oldTotal was being fed in as the estimate's newTotal. I'll name the inputs by role: originalCost, changesToCost, and costForTrip, which drives the top cost text. I could keep the old names and only fix the call sites, but that keeps the mislabelled callbacks. The caller in ReviewAndUpdateViewModel is being touched anyway, so renaming now costs little.

Some meanings shift, and I need to handle them carefully. The old isLoading meant vehicle availability was loading. The availability state now takes isGridScrolled, isStartEditable and hasConflicts instead. isLoading becomes the confirm-flow loading flag on ReservationProcessState, with isInitialLoading fixed at false. isEditMode goes away. isCancelAllowed becomes isTripStarted and goes into makeCancellationPolicyText. I still need to check that the fourth argument there really means "trip started", so the sense isn't inverted. I'll pull the cancellation text and the protection plan text out into locals. That lets me derive protectionOptionLegalTextIsVisible from whether the text is empty, and keep showRefundPolicy tied to cancelByDateWithoutFee being non-null.

Null handling needs attention. memo becomes nullable, and I normalise it once to memoText so the started-trip visibility check works on a non-null string. memoTitle and memoDescription on the account get orEmpty(), and so does cardType before getCardDataByName. The masked last four moves to a named constant instead of an inline literal. getTripLocalTimes gets an explicit Range<LocalDateTime> type argument. Line item type comes from the getLineItemType extension on Charge. PaymentsViewState now also wants accountName, adminOrOwner and a card-number visibility flag, which I set to true. I need to import BottomSheetData because of the SingleLiveEvent type.

Other files have to move with this. ReviewAndUpdateViewModel must call toViewState with the new names. Several of its dependencies, and several of those of the sibling view models, are being opened to internal, probably so tests can reach them. The promotion banner converter's signature and the bottom-sheet helper's parameter names need to match what I pass.

Tests should pin down several things. Each disclaimer action invokes the matching callback. Users who are neither owners nor admins see the redacted card number and the placeholder image. A started trip with a null or empty memo hides the memo. The refund policy shows only when cancelByDateWithoutFee exists. Protection legal text is visible only when it's non-empty. A blank costForTrip gives an empty top cost. originalCost and changesToCost land in originalCost and change on the estimate state.